The coupon choose dialog has two bugs. When a load-more request fails, the page counter stays advanced, so the next load skips a page. Recycled coupon rows also keep the extra bottom margin meant only for the last item. Paging should stay correct and only the last row should get the spacing.

In the request callback, onRequestFailure only refreshes the recycler's helper displays. The page number was probably bumped before the request went out, and nothing rolls it back on failure. The next load-more then asks for the page after the one that failed. I decrement mCurPageNo only when the call is not a refresh and the counter still equals realNo, the page this request captured. That way a newer request that has moved the counter in the meantime is left alone. A refresh should not decrement, because it resets paging rather than advancing it.

In the item binding, the 20.dp bottomMargin is set only when position is the last index, and it is never cleared. A ViewHolder that once held the last row keeps the margin after it is reused for another position. I now assign the margin on every bind: 20.dp for the last item, otherwise 0. Tests should check that a failed load-more retries the same page, and that scrolling never leaves the margin on rows other than the last.